The row-replacement writer for locations, sessions, session attachments and tags no longer lines up with the SQLDelight runtime or our generated database classes. It imports names such as `app.cash.sqldelight.e_2`, `FeatureQueries`, `Location2` and `SessionAttachmentRow`, and calls a driver method `k` with no parameter count. None of these match the library's driver API or the schema types, so the writer probably cannot build against them. It should use the standard driver and generated types while keeping today's behaviour: deletes, then inserts, then the same change notifications.

Today `ReplaceRowsTransaction` handles each table the same way. For locations, sessions, attachments and tags it first deletes stale rows for the request's event and locale. If the incoming list is empty, it deletes every row for that event and locale. Otherwise, for each chunk of ids, it deletes rows whose `serverId` is NOT IN that chunk. It then runs an INSERT OR REPLACE for each incoming row, and after every statement it calls `notifyQueries`, with that statement's identifier except after the chunked deletes, which use `null` as their statement identifier and notify with a separate fixed one. All of these statements go through `queries.driver.k(identifier, sql, binder)`. The imports point at `app.cash.sqldelight.e_2` and at `com.syrefen.db` types named `FeatureQueries`, `Location2` and `SessionAttachmentRow`. Why they are named that way is unclear, but they don't match the `Transacter`, `LocationQueries`, `Location` and `SessionAttachment` names the runtime and schema provide.

The real `SqlDriver.execute` takes four arguments: the identifier, the SQL, the number of bound parameters, and a binder run against the prepared statement. So the main fix is to switch every `k` call to `execute` and pass that count. I'll alias the imports, for example `Transacter as e_2` and `LocationQueries as FeatureQueries`, instead of renaming every use. That keeps the local names the rest of the class relies on, so the change stays small and can't disturb the ordering logic. A full rename can come later as a separate cleanup.

The parameter counts have to match the placeholders exactly. The plain event/locale deletes bind 2. The NOT IN deletes bind the same two plus one per id, so the count is `2 + idsChunk.size`, using the chunk size and not the full id list. The inserts bind 8 for location, 14 for session, 9 for sessionAttachment and 6 for tag, which matches the existing comment about the VALUES placeholder counts.

`EventLocaleBinder`, `KeepIdsBinder`, `RowBinder` and `InsertBinder` can probably be passed directly as the binder argument. `StatementBinder2` is probably not typed as a receiver function on the prepared statement, so for the location and session inserts I'll wrap it in a lambda that invokes it with `this`. These binder classes still need a look to confirm each one really fits the `execute` signature.

The statement identifiers and `notifyQueries` calls stay as they are, including the negative hashes and the `null` identifier for the chunked deletes. That identifier has to stay `null` because the SQL text varies with the chunk size, and caching it under one identifier would be wrong. The empty-list branch still deletes everything for the event and locale, and inserts still run after all deletes.

Other files change too. Any callers or binder classes that relied on the old names or the `k` method need the same treatment. Tests should check four things. First, replacing with an empty list clears the table for that event and locale only. Second, a list larger than one chunk deletes only rows missing from every chunk and leaves the incoming rows present. Third, each insert binds exactly as many values as its table has columns. Fourth, observers of each table are notified after the replacement.